The helper that binds a MagicIndicator to a ViewPager2 is reachable only through an unclear name, OooO00o (elsewhere OooO0O0), so call sites like EducationFragment's tab setup say nothing about what they do. Callers should use a descriptive name so the pager-binding step reads clearly.

In EducationFragment, the view setup sets the indicator's navigator to a CommonNavigator and the pager's adapter to pagerAdapter.value. It then calls binding.indicator.OooO00o(binding.pager) to keep the indicator in step with the pager. The extension is imported from net.lucode.hackware.magicindicator under that opaque name, and the same helper appears as OooO0O0 in at least one other fragment. The name gives no hint of its purpose, and similar names are easy to mix up.

The extension form is renamed to bindViewPager2, and the top-level two-argument form, used elsewhere, is renamed to bind. Here I only swap the import and the one call, keeping its place after the adapter is set. Every other caller of either old name has to move too, or those files stop compiling. A compile of all modules is the check. Tab selection and swiping should behave exactly as before.